The refund/return list misbehaves around paging and loading. Pagination starts whenever scrolling stops, not only at the bottom of the list. The same page can be fetched twice, or a fetch can run after the last page. A pull-to-refresh can overlap a page load. Tapping the loading footer can crash the screen. When the network is unavailable, the spinner and footer stay up forever. The list should load the next page only when the user reaches the end, never run two loads at once, stop cleanly after the last page, and recover its UI when there is no network.

In the idle scroll handler, a new page starts whenever scrolling stops, as long as `islast` and `isRefresh` are both false. The position in the list plays no part. Stopping a fling near the top therefore fires a load. `visibleLastIndex` is probably kept up to date in `onScroll`, and `itemsLastIndex` is already read from `lvAdapter.getCount()`. I add the condition that the last visible index has reached `itemsLastIndex - 1`. That matches "load more at the bottom" without new state. The item click handler indexes `lvAdapter.getList()` directly with the clicked position. A click on `listviewFooter` lands past the end of the list and throws, so I return early when the position is not below the list size.

The worker has an ordering problem. It posts 101 first and only then updates `pageIndex` or posts 104. The 101 case clears `isRefresh`, so the UI thread can see an idle state while `pageIndex` is still stale and `islast` is still false. The next idle event could then request the same page again, or a page past the end. The existing comment claims 104 comes after 101, and that order is exactly the problem. I move the post of 101 after the `pageIndex`/104 decision. Because the handler runs messages in order, `islast` is now set before the flag is cleared. I also update the comment so it says 104 comes before 101.

`refresh()` shows the loader and resets `islast` and `pageIndex`, but it never sets `isRefresh`. A scroll load can start while a refresh is running. Setting the flag there closes that gap, and the 101 and 102 paths already clear it. That makes a case for message 100 necessary. I add a case that hides `ll_load`, stops `sw`, removes the footer and clears `isRefresh`. Without it, a refresh with no network would leave the list locked. I still need to check where 100 is posted. It is probably the network check before the worker runs, and if nothing posts it, the flag stays stuck.

Tests should cover several cases. Stopping a scroll mid-list must not load. Reaching the bottom loads exactly one page. A short page sets `islast` before `isRefresh` goes false, so no further load happens. Tapping the footer does nothing. A refresh without network ends with the spinner stopped and scrolling able to load again.